Sharing a cached picture from the viewer's menu fails on the platform the app targets, because the share intent hands other apps a file: Uri. Sharing should keep working, with the receiving app able to read the picture, and nothing beyond the picture cache should be exposed.

Today the share helper in PublicUtils builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the picture path. Newer platforms refuse to let a file: Uri leave the app, so the chooser launch dies. The fix is to hand out a content: Uri instead and grant read permission on it. I could pull in a support-library FileProvider, but a small provider of our own that serves only files from the ".fortunepic" directory, read-only, is enough. It also lets me reuse PublicUtils.getFilePath. For that, PIC_DIR needs to go from private to package-visible.

The provider has to reject any path whose parent is not exactly the picture directory, including the case where the directory is null. It must also be declared in the manifest with the authority it builds, which is the package name plus ".pics". That still needs checking. The test should turn on StrictMode's death on file Uri exposure, trigger the share menu item, open the shared stream through the content resolver, and check that its length matches the picture.